When someone types an unknown email, enters their names and then picks a password, the password screen does not register them or sign them in. It should create the account with that password and land the new member signed in on the main navigation screen.

Right now confirmPasswordReset in CreatePasswordActivity only handles the password-reset path. If a VERIFICATION extra is present, it maps the reset result to a navigation intent. Otherwise it returns null. A registrar arriving from the email-lookup chain therefore gets null, and nothing happens with the typed password. The activity already holds the registrar with email and names, so the missing piece is to submit the registration and keep the session. I'll add a registrar branch after the verification check. It reads passwordView, calls registrar.submitRegistration with an injected AuthenticationService, and maps the AuthResult through a helper. The helper stores the token, sets SignInState.SIGNED_IN and returns createNavigationIntent(true). I'm reusing the existing Observable contract rather than adding a new code path, so callers that already handle null stay unchanged. The null comment needs updating to mention the registrar.

The injector in MiddleComponent has to set authenticationService on the activity. The test extends the unknown-email flow. After typing "Secret12!" and clicking continue, it checks that NavigationActivity starts, that the member record for new@example.com has that password, and that the stored API token equals the member's token.